Rotating the device in the middle of the "fame" quiz does not reliably keep the game where it was. After a configuration change the screen may be rebuilt from scratch, or stack a second question view on top of the first, instead of simply continuing. A player who answered the first question should see exactly one question area after rotating, be able to answer the next question, and get the right final score, for example "Score: 1 / 2" after one right and one wrong answer. Losing progress or showing duplicates on rotation is confusing and makes the score wrong.

In the games test, the helper chooseAndStart picks a subject on the select screen, clicks start, builds the started game activity with setup(), and returns only the activity instance. That is enough for the million game tests, which never leave the activity, but the test cannot simulate a rotation because the Robolectric ActivityController is thrown away. The fame quiz test only checks the happy path: first question text, an answer, a second answer, then the score line.

The need is to cover the rotation case for GameFameActivity. My guess is that the activity adds its question view or fragment into the container in onCreate on every creation. After recreation, the restored state and a new insertion would both be there, or the game would start over. That fix lives in the activity, not in this test file, and it still needs checking against how GameFameActivity builds its content and what state it saves. The test has to show that after one answer, a recreate leaves exactly one child in R.id.container and the game continues from the second question.

For the test, I change chooseAndStart to return the ActivityController from setup() rather than calling get() inside the helper. Every caller then calls get() itself. This is simpler than adding a second helper that duplicates the spinner, looper and click steps. The two million tests only change by adding .get(). The fame test keeps the controller, answers "Nkrumah", calls controller.recreate().get() to obtain the new instance, and reassigns game so that later lookups hit the live activity and not the destroyed one.

The test should pin down three things. First, the container holds exactly one child after recreation, which catches duplicate views. Second, the answer "Nyerere" is still accepted by the rebuilt activity. Third, the final text reads "Score: 1 / 2", which proves the first answer's result and the question index survived the rotation rather than restarting at zero. I rename the test to say it keeps its place on rotation. The import for ActivityController is the only other edit this file needs.